The chapter catalog has no coverage for the case where a book has exactly one hundred chapters. On the catalog screen, the filter from the title bar's right button splits chapters into groups of a hundred. A book at that exact size should show a single group labelled "1～100章", not a second, empty group or a wrongly labelled range. I want a test that opens such a book through the normal detail-to-catalog flow and checks the grouping. That way an off-by-one at this boundary is caught rather than reaching readers as a broken filter.

The existing catalog tests run against the test server's book store and reach the catalog screen from the novel detail page, but none uses a book whose chapter count lands exactly on a group boundary. That is where group arithmetic most likely slips. A calculation that divides the count by the group size and adds one would produce an extra empty group for one hundred chapters. I have not yet checked whether the grouping code does this, so the test has to pin the behaviour either way.

I won't add a new fixture. Instead I build the book inside the test. I clone the first book in the store's "books" array and give it novel_id "1099". I fill its chapters with one hundred clones of that book's first chapter, numbered 1 to 100 with titles "第i章". Then I append it to the store. I remove it in a finally block so later tests still see the original data. I go through the UI rather than calling a grouping routine directly, so the label text is checked as the user sees it. The flow is: NovelDetailTest.open with a phone number and the new id, then a click on tv_catalog in row 1 of the detail list, then AppRunner.next to reach NovelCatalogActivity.

Before opening the filter, I wait until the catalog list adapter reports 102 rows. That is probably the hundred chapters plus a couple of non-chapter rows, and it confirms the catalog has loaded before I act. Next I click the title bar's right button. After that, the grid in catalog_filter_list_view must have exactly one entry, and its first text must be "1～100章". The test needs imports for GridView and fastjson's JSONArray and JSONObject.